Fragments built on the shared view-binding base class get back only a plain ViewBinding. Each subclass must cast to reach its own generated binding, which loses type safety. The base class should know each fragment's concrete binding type, so fragments can reach their own views directly without casting.

Today ProductTagNavDestFragment extends Hilt_ProductTagNavDestFragment with no type argument. Its createViewBinding override inflates CaptureSessionBinding but declares ViewBinding as the return type, so the base class only keeps the generic type. Most other fragments override createBinding, not createViewBinding, and also return ViewBinding. That suggests the base class is partway through a rename. I plan to make the base class generic over the binding type. Each subclass then passes its own binding, here CaptureSessionBinding, as the type argument, and its override returns that exact type. I am standardising on the name createBinding, so this fragment's override is renamed to match.

The Hilt-generated parent is probably produced from the base class. A type parameter there has to flow through every @AndroidEntryPoint subclass. ShareDialogFragment, StoreFragment, SettingsNavDestFragment and the others need the same edit, or they won't compile. The base class declaration itself still needs a look. The ViewBinding import in this file may become unused. Compiling is the main check. A test could assert that the stored binding is the CaptureSessionBinding instance that createBinding returns.